The AI chat screen can request the payment gateway list more than once at the same time. This happens when connectivity toggles quickly, or when the network comes back while a load is already underway. The result is duplicate API calls and possibly duplicated or racing gateway results. Only one gateway fetch should be in progress at any moment.

Right now the AiChatViewModel collects connectionState. Whenever it emits true while gateways is empty, it calls getGateWayListFromApi, and that function launches a fresh coroutine in viewModelScope to collect getPaymentGatewayListFromAPI. The gateways list is probably only filled once a SUCCESS arrives. While a request is still in flight the list stays empty, so every further connected emission starts another identical request. I want to keep a reference to the launched coroutine in a private nullable Job and skip the connectivity-triggered load while that job is active. A cancel-and-restart approach would throw away a request that is nearly finished, so skipping is better. A Mutex would still queue extra calls.

This guard only protects the connectivity path. Direct callers of getGateWayListFromApi still launch unconditionally and replace the stored job, which is probably fine for explicit retries. If a request fails, the job completes, so a later reconnect can retry. A test should emit true twice in a row before the repository flow completes and assert that the repository is called only once. It should also check that a later emission after a failure triggers a new call.